The helper files throughout the app are full of one-line doc comments that only restate what the function names already say. Some are also broken: one trails off mid-sentence, and several end in a dangling colon. We want these comments gone so the code reads cleanly and nothing can drift out of step with it. Behaviour must not change.

In this file the TextView, Context and View helpers each carry a KDoc line. These are addTextChangedListener, the nullable onTextChanged extension and its @JvmName("onTextChangedOf") wrapper, getColorFromAttr and openCustomTab. Each comment repeats the signature in prose. For example, "a missing view is skipped" only restates the this?. call. The same pattern appears across the project, and there it is worse. The navigateSafe comment is cut off with an ellipsis, "The main screen:" says nothing, and the DurationFormatter method comments end in colons. So this is noise rather than documentation.

I could rewrite each comment into something useful. But the names and the short bodies already carry the meaning, and careful rewording across many files buys little. I'll delete the comments outright and leave every signature, annotation and body untouched. That includes @ColorInt, @AttrRes and @JvmName, which Java callers depend on. The other files get the same treatment, including the inline // notes in MainActivity and Navigator. Nothing functional moves, so there is no new behaviour to test. The check is that the project still compiles and the existing tests still pass unchanged.